The error-text helpers give wrong messages. JSON and parse failures are runtime exceptions, so they fall into the generic runtime branch and show the raw exception message instead of the parse-error text. The string-only helper labels every unrecognised error as "连接超时". It also ignores the text already stored in an error that was converted earlier. Users should see the right message for each kind of failure, and both helpers should agree.

Both handleException and httpException check for RuntimeException before the later branches. JsonParseException and ParseException are probably runtime exceptions here, so they are caught by that early branch and get e.getMessage(), which can be null. The later branches that probably hold the parse-error text are never reached. I'll exclude those two types from the RuntimeException condition in both methods rather than reordering the chain. Reordering would touch more branches and could change how other subclasses are matched. In httpException the final else also returns "连接超时", so any unknown error reads as a timeout. ConnectTimeoutException has no branch of its own and relies on that fallthrough. I'll add it to the SocketTimeoutException branch so it keeps "连接超时", and change the final else to "未知错误". I'll rewrite the javadoc to match.

httpException also wraps a ResponseThrowable again when one is passed in. That likely loses the text handleException already set. Returning its message field at the top fixes that. It can still be null if it came from the runtime branch. Tests should cover these cases. A JsonParseException should reach the parse branch in both methods, not its own message. ConnectTimeoutException and SocketTimeoutException should both give "连接超时". Any other checked exception should give "未知错误". A ResponseThrowable should return its stored message unchanged. Callers that relied on the old timeout fallback still need a look.